The account cache pushes user info and VIP state to observers through LiveData posts. In some environments, such as a test host that never drains the main looper's queue, one of those posts never runs, and from then on the LiveData ignores every later update. Observers get stuck on stale or empty account data even after login, profile refresh or logout. Account updates should reach observers reliably: immediately when the caller is already on the main thread, and delivered on the main thread otherwise, so one dropped update does not silently block the rest.

Right now AccountCache calls postValue on userInfoLive and userVipLive in every place that changes account state: loading from SharedPreferences, updataUserInfo, updataUserVip, and the logout path that clears prefs and posts null. postValue sets a pending value and schedules a runnable on the main looper. Any further postValue calls only replace the pending value and schedule nothing new until that runnable has run. So if the host drops the main queue, the first post is lost and every later post is ignored. Even in normal use, a main-thread caller does not see the value change synchronously.

I'll route all of these through one small static helper. If Looper.myLooper() is the main looper, it calls setValue directly. Otherwise it posts a lambda to a new Handler on the main looper, and that lambda calls setValue. Each off-main update gets its own runnable, so one lost message does not affect the ones after it, and main-thread callers see the new value at once. I'm not keeping postValue with a check for a stuck pending state, because LiveData doesn't expose that. Wrapping the whole cache in a lock wouldn't help either. One difference: off-main updates are no longer coalesced, so observers may see every intermediate value, which seems fine for rare account changes. Passing null on logout still works with setValue.

Tests should check that calling updataUserInfo, updataUserVip or the logout path on the main thread updates the LiveData value synchronously. They should also check that an update made from a background thread arrives once the main looper runs, and that later updates still land when an earlier post never ran. The dispatchState call to LoginStatusManager stays where it is.